In the photo editor, the Share button behaves like Save. With storage permission already granted it only saves the photo, and when it has to ask for permission the grant also leads to a save, so no share ever happens. Share should save and then share, whether or not permission had to be asked for first. The blur tool should likewise go on to blur once storage permission is granted, instead of stopping silently.

Today `OnShareClick` calls `startSavePhoto()` when `WRITE_EXTERNAL_STORAGE` is held. When it is not held, it requests the permission with code 101. In `onRequestPermissionsResult`, 101 is the code that continues a save, so a tap on Share always ends as a plain save. The handler already has a branch for 100 that continues a share, and a deny path that re-shows the dialog under 100. So the share flow exists; `OnShareClick` just never uses it. The fix is to call `startSavePhotoForShare()` directly and request with code 100, not to add a new share path.

The blur flow has the same kind of gap. Nothing handles a blur-specific code, so a grant made during blur never reaches `savePhotoForBlur()`. I'm adding a 103 branch that mirrors the others. On a grant it calls `savePhotoForBlur()`. On a denial where `shouldShowRequestPermissionRationale` is false, meaning "don't ask again", it opens the app settings. Otherwise it calls `showDenyDialog` with 103, so a retry comes back to the same branch. I still need to check that the place where blur asks for permission actually uses 103; otherwise this branch is never reached. I'll also update the comment that lists the codes.

Tests should cover four cases. Share with permission already granted starts the share flow, not the save. Share without permission requests code 100. A grant result under 100 shares, and one under 103 runs the blur save. A denial under 103 either reopens the dialog with 103 or goes to settings, depending on the rationale flag.